We have two logging classes in the app package, `Logger` and `Logger2`, and screens use one or the other with no clear reason. That split makes it confusing which one to call and spreads logging across two places. We want every screen, including the OTP check fragment, to log through `Logger` alone. Debug and error messages should still appear under the app's tag as they do today.

CheckOtpFragment imports `app.logging.Logger2`. It calls `Logger2.debug(phoneNumber)` in `verifyOtp`. It calls `Logger2.error` in the catch blocks around receiver unregistering and registering, including the one in `onDestroy`. Other fragments use `Logger2.debug`, `Logger2.log` and `Logger2.clog` in the same way. These include the OTP generation, PIN, wallet, identification steps, reset password and top-up card screens, plus `WalletScrollListener`. `Logger` currently has `debug` and `w`, but not the `log`, `clog` or `error` methods those callers need.

My plan is to fold that surface into `Logger`. `log` and `clog` will forward to `debug`, and `error` will write with `Log.e` under the same `TAG`. Each caller then only needs its import and class name changed, and the method names and messages stay the same. Renaming every call site to `debug` would touch more lines for no gain. I also need to update the class doc comment so it mentions `Logger2`.

After the switch I still need to search the whole project for any remaining `Logger2` references before removing that class. A test should check that `Logger.error` logs at error level under `TAG`, and that `log` and `clog` log at debug level.